The UI helpers in the application package no longer agree on names. Parts and dialogs reach the same facilities under different names: message dialogs, the shared colour lookup, and the busy or normal cursor switch around slow tree refreshes. This part still uses the old names and falls out of line with the rest of the code base, and it will probably stop compiling as those helpers settle on one name. It should use the same helpers as its sibling parts, with no change in behaviour.

Right now this part imports MessageDialogs and calls its showMessage from buildQuery's catch block. It gets its static grey colour from ColorRegistry. In applyFilter it wraps the label update, setInput, refresh and layout of permissionTree between ApplicationUtil.enterBusyState and exitBusyState. Other parts and ReportDialog are moving to Dialogs, ColorManager, and ApplicationUtil.setWaitCursor and setArrowCursor. Some of them come from MessageDialogs or ColorRegistry, others from UserDialogs, ColorPalette, or runSyncFirst and runSyncSecond. The same helpers carry several names, and this file has to land on the shared ones.

I treat this purely as a rename. The arguments to showMessage stay as they are: MessageDialog.ERROR, labels[31], and labels[35] joined with the exception message. The ColorKey.GREY lookup stays, and the order of calls in applyFilter stays. I do not try to add a try/finally around the wait cursor. No other call site does that, and it would change behaviour beyond the alignment. If the cursor should be restored even when the refresh throws, that is a separate fix. I should still check that ColorManager resolves from this file's imports, since the import section does not show where it comes from.

Beyond these sites, I need to search the project for any leftover use of MessageDialogs, ColorRegistry, enterBusyState or exitBusyState. The old classes and methods can only be retired once nothing refers to them. A compile of the whole application is the main check. A small UI test would also help: it should confirm that applyFilter ends with the arrow cursor and that greyColor is non-null after the colour manager starts up.